Several local variables and parameters across the resource model and transfer code have misspelled or misleading names. Examples are `chiledNode` (which actually holds the parent), `lrrList`, `childern`, `categoty` and `begginig`. These names make the tree-walking and upload logic harder to read and review. The goal is names that say what each value holds, with no change in behaviour.

In `ResourceModel.appendChildren`, the list that collects the proxy nodes for a parent is called `lrrList`, which is an unclear name. The list holds the parent's new children, so I'll call it `children`, which also reads naturally in the `setChildren` call. `findNode` takes a parameter named `chiledNode`, but the method iterates over that node's `getChildren()`. The argument is therefore the parent being searched, and the name points the wrong way, so it becomes `parentNode`. `LocalResourceModel` has the same `findNode` with the same typo, and I'll fix both so the two implementations stay alike.

Renaming locals and parameters does not touch any signature, so callers are unaffected. I'm not renaming public method names such as `getChildern` in `AbstractResourceNode`. That name is likely part of an interface and would ripple to callers, so it is left out of this cleanup. Only its local `childern` array gets fixed, and the visitor's local becomes `directories` because it holds the result of `getDirectoriesOnly()`. The same pass fixes `categoty` in RSEUtil, `begginig`, `aliasName` (these are really relative paths) and the singular/plural mix-ups in `deleteRemoteFile`. No new test is needed. Existing tests for node expansion, lookup and upload should pass unchanged, and compilation confirms that no reference was missed.